The base error subscriber and its siblings depend on library types referred to by unclear short names such as a.a.f.a_2 and d.h. This makes the code hard to read and keeps it from building against the real RxJava and Retrofit APIs. Code should refer to these types by their proper library names, and error handling should behave as it does now.

BaseErrorListener currently extends a type named a.a.f.a_2. In the failure handler it checks whether the throwable is a d.h, calls code() on it, and shows the "网络错误!" toast. From how they are used, these are probably RxJava's DisposableObserver and Retrofit's HttpException. Callers rely on onStart, and DisposableObserver provides that, which fits. So I will switch to io.reactivex.observers.DisposableObserver and retrofit2.HttpException, and keep the branch order and the toast text exactly as they are.

The same rename is needed wherever these names appear. BaseRequestCallback has the same instanceof check. The API classes chain b, c and a and subscribe with j and b_2, which become subscribeOn, unsubscribeOn, observeOn, subscribe, Observer and Disposable. The presenter subscription changes from .a to .subscribe. I still need to search the project for any remaining short names. There is no runtime behaviour to pin down beyond what exists now. A test should check that an HttpException still produces the network-error toast and then calls onError(String).